The trading mode that SwitchTradingModeEvent carries has no single definition. Files import it from different places (app.model, app.trading, k6) and refer to differently named values. We need one shared trading mode, live or mock trading, so that the order tabs and other screens react consistently when the mode switches.

TabOrderFragment imports TradingMode from app.model and branches on REAL and SIMULATOR when a SwitchTradingModeEvent arrives. For REAL it calls updateTabSelectors(false) and tints chkShowCurrentPair with btz_color_primary. For SIMULATOR it calls updateTabSelectors(true) and applies a different tint. Other screens import the type from app.trading or k6, and BuySellFragment refers to NORMAL_TRADING. So there is no common enum, and the names don't agree. I'm defining one TradingMode in a trading package with LIVE and MOCK_TRADING, and repointing the imports at it instead of keeping one of the existing scattered definitions.

Tabs are picked by ordinal, so LIVE has to come first, matching where live trading presumably sat before. In this fragment REAL becomes LIVE and SIMULATOR becomes MOCK_TRADING. The branch bodies stay exactly as they are. BuySellFragment, the market pair screen, the dashboard menu and probably others need the same import and name updates. The when over it.tradingMode must stay exhaustive. A test should pin down that switching to LIVE leaves selectors unselected and that MOCK_TRADING selects them.